The binding class for the ride bottom sheet is named RideBottomSheetBinding2. The trailing "2" says nothing about what it binds. It should carry a name that matches the custom view it serves, so readers can find it and tell what it is for without guessing.

RideBottomSheetView is a CoordinatorLayout subclass. It inflates its content through a hand-written binding class, RideBottomSheetBinding2, which holds the bottom sheet linear layout, the handler image, the rentals tab layout and the view pager. The numeric suffix is unclear, and the name does not tie the class to RideBottomSheetView. Renaming it RideBottomSheetViewBinding pairs it with the view class. The class also keeps no root reference and has no getRoot, and a name that echoes the generated convention of layout name plus "Binding" could suggest otherwise.

The rename touches the class declaration, the private constructor, and the return types of bind and inflate. The behaviour of those methods does not change: lookup by ID, a NullPointerException naming the first missing ID, and a cast of the root to CoordinatorLayout. In this view only the import and the field declaration change, and the inflate call keeps the same arguments. Any other users of the old name still need a look. A test only needs to confirm that inflating into RideBottomSheetView still resolves all four views.